The electricity goods poster screen cannot be built or opened because its presenter type does not resolve. Sharing a goods row's poster should work again, so this screen must compile and start, with the poster presenter wired in as before.

Today ElectricityGoodsPosterActivity extends NewSharePosterActivity parameterised with EcSharePosterContract.Presenter. It imports EcSharePosterContract and reaches the presenter as a nested type. That reference probably fails because the presenter interface is declared as its own type named EcSharePosterContract$Presenter, not nested inside EcSharePosterContract. I still need to check its declaration and confirm that EcSharePosterPresenter implements it. The name is unusual, but the cleanest fix is to import that type directly and use it as the generic argument. Adding a nested alias would mean touching the shared contract, and other screens may depend on it. The @PresenterInject(EcSharePosterPresenter.class) annotation and onCreate stay unchanged.

Alongside this, the goods navigator needs a way to open the poster screen with the GGoodsVO under the key "goods". A Robolectric test should show that a goods row's share sheet reaches this activity and that the poster gets made.